Printing the varroa mite test list has two problems. If a test's description (or another user-entered value) contains characters like "<" or "&", the printed page comes out garbled, because that text is read as markup instead of appearing literally. Also, choosing print when there are no tests still opens the print screen with just a section heading. The printout should show every value exactly as entered, and printing should do nothing when the list is empty.

buildHtml joins the section title with one line per VarroaTest. It puts the date, number and description into the HTML string as they are. The method, infestation and level labels come from the app's own title arrays. The date, number and description are user data, so any "<", ">" or "&" in them is parsed as markup by whatever renders the page in PrintActivity. I will wrap each of those three values in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf handles non-string types and null: a null description turns into the text "null" rather than throwing. I'm leaving the title-array entries unescaped because they are our own strings. Encoding the date and number too costs nothing and avoids guessing how they are formatted.

For the empty case, buildHtml always adds the bold section title, so the html string is never empty. That means the current TextUtils.isEmpty check in printList never stops a print. I considered having buildHtml return an empty string when there are no tests. Checking mites.isEmpty() directly in printList is simpler and keeps buildHtml unchanged for any other callers, which still need a look. Tests should confirm that a description containing "<b>&" shows up encoded in the output, that a null description does not crash, and that printList starts no PrintActivity intent when mites is empty.